Coroutine lambda classes like ValueSetter pass and return the unit value through an unclear alias, `I9.z_2.a`, instead of the standard Kotlin unit object. This hides intent and makes the code harder to read. They should refer to `kotlin.Unit.INSTANCE` directly, everywhere this pattern appears.

ValueSetter's `invoke` builds a fresh instance through `create` with the given scope and continuation. It then calls `invokeSuspend` with `I9.z_2.a` as the result argument. `invokeSuspend` emits the new value into the mutable flow through `i(null, newValue)` and also returns `I9.z_2.a`. What that field is remains unclear from its name. Since it is used as both the starting result and the return value of a suspend lambda body, it is almost certainly the unit singleton. Naming `kotlin.Unit.INSTANCE` makes that explicit.

I'm not adding a local constant or helper, because the fully qualified reference is already self-explanatory. The same substitution goes into the sibling lambda classes, such as UpdateSelectedId, ApplyFilterAction, LoadOnStart and CombineFlowsFunction. Other code that still references `I9.z_2.a` needs a look.

Behaviour should not change, provided `I9.z_2.a` really is the same object. I should confirm that before swapping it everywhere. A test should invoke the lambda and check two things: it returns `kotlin.Unit.INSTANCE`, and it still pushes `newValue` into the flow.